The code that fetches the video-platform account credentials after login calls everything "Torlevo", though the service is Polyv (保利威), as the log text and MainActivity's comment already say. The names should consistently say Polyv, and the response fields read should be the polyv_* ones, so the code matches the platform it talks to.

Right now RetrofitUtil's public getTorlevoSecret hands off to the private getTorlevoSecretMethod. That method sets up the header Retrofit with the token, calls apiServices.getTorlevoSecret() on the io scheduler, and delivers the ResponseBody on the main thread. The same name runs through NetWorkUtils, IModel, ModelImpl, the presenter and view contracts in IContract, and every activity that implements the view. The presenter also reads torlevo_userid, torlevo_appid and torlevo_appsecret from the data object, and those keys probably need to be polyv_* to match the response.

A rename is enough here; no behaviour in RetrofitUtil changes. I'm doing the whole chain at once rather than adding aliases, because any partial rename breaks the interface implementations and won't compile. Along with it go the apiServices method, TorlevoDownloadSQLiteHelper, AccountPasswordLoginActivity.saveTorlevo, and any stored preference keys, which still need a look. A test should check that the presenter parses the polyv_* fields and passes them on to the view.